The background notice pull builds its "since" time from each stored notice's update time. The rest of the notification module, including the repository and the work-notice model, keys the same request on the notice's creation time. Because of this, the service and the in-app fetch can ask the server for different windows. Notices may then be fetched twice or missed. The service's incremental pulls, for both regular notices and work notices, should use the stored notice's creation time, matching the other fetch paths.

Right now NoticePullService loads the latest stored Notice through WorkbenchMenuRepository.findFirstByKeys, or uses a blank Notice if there is none. It formats that notice's updateTime as yyyy-MM-dd'T'HH:mm:ss.SSS and passes it to getNotices. The work-notice pull does the same with WorkNotice.updateTime before calling getWorkNotices. Meanwhile NotificationRepository.fetchNotices/fetchWorkNotices and WorkNoticeModel.fetchNotices are moving to createdTime, and WorkNoticeAdapter now shows createdTime. The service is the one caller still reading updateTime, so its since-time disagrees with the others.

The smallest fix is to read createdTime in both apply blocks and fix the comment about the blank Notice so it names the right field. Both call sites format the same field inline, so I could pull that into a shared helper. I'd rather keep the edit to a field swap, though. The two branches deliberately differ. The Notice path formats any nonzero value, negatives included. The work-notice path needs a non-null notice with a strictly positive value. I'm not changing either guard, because merging them would alter behaviour beyond what this task asks.

Edge cases to keep in mind:
- With no stored row, the blank Notice must still have createdTime 0 so the request goes out with a null since-time. That probably holds if the field defaults to zero, but it's worth a look.
- A null WorkNotice still short-circuits to null.
- I should check that Notice and WorkNotice actually expose a long createdTime that gets populated when rows are saved. Otherwise every pull would silently fall back to null and refetch everything.

A test should pin down three things:
- A stored notice with a known createdTime produces that formatted string.
- createdTime 0 produces null on both paths.
- A negative createdTime is formatted for notices but gives null for work notices.